The trip-talk comment model EvtTripTalkBbCmntList, and the sibling trip-talk models alongside it, mark every field with two annotations whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these classes has to guess that one carries the JSON key and the other flags the field for serialization. I want these models to use the standard Gson key and exposure annotations that readers recognise. Every JSON key and every field type and default must stay exactly as it is, so existing server responses keep parsing into the same values.

Today each field of EvtTripTalkBbCmntList carries c_2 with a string argument and a bare a_2, both imported from d.d.c.x. The argument to c_2 is always the wire key: "cmntNo", "childCnt", "select_pos" and so on. a_2 appears on every field, with no arguments. So these act as the key annotation and the "include this field" marker, but the names don't show that. The Kotlin DTO with the same class name, EvtTripTalkBbList and EvtTripTalkBbInfo use the same pair, imported from q7 in the Kotlin file. The Kotlin file and EvtTripTalkBbInfo put them in the opposite order.

The problem is readability and upkeep. A maintainer adding a field has to copy an unclear pattern without knowing what it does. Tools that look for Gson's annotations by name probably won't recognise these either. The fix is to import com.google.gson.annotations.SerializedName and Expose and replace c_2 with SerializedName and a_2 with Expose, one for one, keeping each key string exactly as written.

The code suggests a simpler route. Nearly every key already matches its field name, so I could drop the key annotation and let Gson use the field names. I won't do that. "select_pos" maps to selectPos, so that field needs an explicit key anyway. Dropping the marker is also risky: if the Gson instance is built to exclude fields without Expose, every field would silently vanish. I still need to check how the parser is configured. Either way, keeping both annotations on every field is the conservative choice.

The edge cases are all about keeping things exactly as they are. The "select_pos" key keeps its underscore, and selectPos stays an int defaulting to 0. The counts, childCnt and cmntCnt, and the ordering fields cmntDispSeq and cmntDpth stay Strings. That matters because callers parse them and sort on them, and the existing comments warn about NumberFormatException and lexicographic ordering. I won't retype anything here. EvtTripTalkBbList implements Serializable, and its comment warns that changing its members breaks copies written earlier. Swapping annotations changes no member names or types, so that shape is untouched. The same holds for the Object-typed fields in EvtTripTalkBbInfo and the boxed Integer paging fields. Annotation order doesn't matter, so I'll keep each file's existing order rather than reshuffle it.

Beyond these four classes, other models in the project probably use the same pair. Each one needs the same swap so the codebase doesn't end up mixing the two styles. Once nothing references the d.d.c.x and q7 annotation types, I should check whether anything else uses them before deciding what to do with them. The Gson dependency must already be on the classpath for the new imports to resolve, and I'll confirm that in the build configuration. ProGuard or R8 keep rules that name the old annotations probably need updating too.

A test should deserialize a representative comment JSON into EvtTripTalkBbCmntList and check several fields, including selectPos read from "select_pos". It should also confirm that a missing "select_pos" leaves selectPos at 0 and missing strings stay null. A serialize-then-deserialize round trip with the app's actual Gson configuration would show that Expose is honoured if exclusion is on. Running the same checks against the Kotlin DTO and EvtTripTalkBbList would cover the other files.